Glucose characteristics (Glucose Measurement, Glucose Measurement Context, Record Access Control Point) are only translated when glucose is the first specialization the device reports. A device that lists glucose after other specializations gets no glucose translation. Any listed glucose specialization should enable it.

Right now the translator reads only element 0 of mds.getSpecializations(), casts it to SpecializationStruct, and compares its getSeconds() value against MetricFormatter.compose(8, 4113). If the MDS declares more than one specialization and glucose is not first, the comparison fails and glucose translation is skipped. An empty list would probably throw rather than fall through, which is also wrong. The fix is to walk every specialization and set a flag as soon as one matches the glucose code, then break. The existing characteristic UUID check is kept, and the lazy creation of GlucoseTranslator is left as it is.

I am keeping the same cast and int conversion per element, so the comparison itself behaves the same. A test should build an MDS whose glucose specialization is second in the list and check that a GlucoseMeasurement characteristic gets translated. It should also check that a list without glucose, and an empty list, produce no glucose translation and no exception.